Several Robolectric test classes each build their own fake installed packages and fake resolvable intents by hand: PackageInfo, ApplicationInfo, ActivityInfo, ResolveInfo and the shadow package manager calls, repeated in StartTest, HomeTest, AppItemPopupTest and others. The copies have drifted. Some set the label on the activity, some on the ResolveInfo, and the polling helpers use different waits. The test comments also still carry old "J1"–"J7" scenario tags that mean nothing to a reader. The goal is one shared way to install a fake app and make an intent resolvable across the suite, with the scenario tags gone from the comments.

Right now StartTest has two static helpers. resolveInfo(pkg) builds a ResolveInfo whose activity is pkg + ".Main" and hard-labels it "Blue Pack". installPack(context) installs a PackageInfo for PACK and registers that ResolveInfo against the com.launcher.ios11.iphonex.THEME intent. The permission tests borrow resolveInfo("com.android.settings") only so that the overlay settings intent and the notification listener settings intent resolve. Because of that, the label "Blue Pack" ends up attached to a settings package, which makes no sense. HomeTest and AppItemPopupTest each build their own installed-app setup, with the label on the ActivityInfo instead.

I am moving this into a shared TestUtil. It has installApp(pkg, activity, label), which installs the package with the label on its ApplicationInfo, registers the activity and gives it a MAIN/LAUNCHER filter. It has resolvable(intent), which answers an intent with a neutral activity from another package. StartTest then uses resolvable(...) for both settings intents, so the resolveInfo helper goes away.

For the theme pack I call installApp(PACK, PACK + ".Main", "Blue Pack") and then add an IntentFilter for the THEME action on that same component through addIntentFilterForActivity. I could have kept registering a ResolveInfo with addResolveInfoForIntent, as the current code does. Tying the filter to a real installed activity is better, though: the package manager then resolves THEME to an activity that actually exists and carries an application label. A hand-made ResolveInfo has no such backing. What I need to check is where ThemeAdapter, or whatever builds the picker pages, reads the pack's name from. Before, the label sat on the ResolveInfo's nonLocalizedLabel. Now it sits on the ApplicationInfo. If the adapter calls loadLabel on the ResolveInfo, this probably still works through the activity's application, but the installed-pack test will tell me.

installPack no longer needs a Context parameter, because it uses the test's context field for the shadow package manager. So it becomes a private instance method, and both callers change: installedPackShowsInPickerAndStartAppliesIt and settingsFormQueuesRestart. The imports for ActivityInfo, ApplicationInfo, PackageInfo, ResolveInfo and Duration are no longer used. ComponentName and IntentFilter become needed. The "J1"…"J5" prefixes are dropped from the class javadoc and the test comments, and the sentences otherwise stay as they are.

There is a risk in the settings intents. Resolving the overlay intent with a package: URI depends on how addResolveInfoForIntent matches the data. That behaviour is the same as before, since only the ResolveInfo contents change. The frontDoor and notification tests still need to open those settings screens.

The tests that must keep passing are the existing ones. The picker must still count 3 pages once a pack is installed, and Start on the pack page must set it as the icon pack and lead to Home. The settings form must still queue a restart that Home applies in the chosen icons. The overlay and notification steps must still launch their settings intents.